The unit-conversion code uses misleading names. Converter classes like UnitScaleConverter, UnitScaleConverter2 and UnitConverter don't say which quantity they handle. Parameters such as "height" or "isMax" don't say what they mean. Rename them so each name states its quantity or role, with no change in behaviour.

Right now UnitTypeRegistry.converter(typeId) maps type ids to classes whose names say nothing about their quantity. Id 1 gives UnitScaleConverter2, id 10 gives UnitConverter and id 13 gives UnitScaleConverter. The UnitType field and its constructor are typed as UnitConverter2, which reads like a second copy of something rather than a common abstraction. The id-13 class multiplies by per-unit factors when its flag "isMax" is true, so that flag really means "convert toward the base unit". Around it, the handler's parameters are called "height", and the presenter keeps the converter in a field called unitRates. I'll rename each class for its quantity: LengthUnitConverter, PowerUnitConverter and DensityUnitConverter. I'll rename the type to Converter and the flag to toBase. The switch cases and factors stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers UnitConvertHandler.convert, UnitSearcher, and UnitConverterPresenter's fields, loadRates and showResult. Other files probably also need a look. I'm not merging converters, even though they look alike, because that would risk changing results. A test should confirm that each type id still maps to the same conversion behaviour and gives identical output strings.